In the treasure info dialog, two fields have misleading names. The one called magicName actually holds an image file name: the treasure's image name with ".png" appended, used to look up its icon region. The one called magicLevel actually holds the asset id of the level badge image, not the treasure's level. Anyone reading getMagic can mistake these for the treasure's display name and numeric level. The fields should be renamed to say what they hold, and nothing the dialog shows should change.

Right now getMagic fetches the MyMagic entry, stores getImgName() plus ".png" in magicName, and passes it to MyAssetsTools.getRegion for the icon. It then switches on getLevel() and stores one of PAK_ASSETS.IMG_FABAO18, IMG_FABAO19 or IMG_FABAO20 in magicLevel, with x set to 350, 340 or 335. That id goes to getRegion for the badge. The comment above the field even reads 宝物等级 (treasure level). Neither field holds what its name says, so the naming is the whole problem. I'm renaming them to imageName and levelImageId, which matches the cleanup going on in the other dialogs.

I'm keeping them as fields and not making them locals. Both are only used inside getMagic, so locals would be tidier. But the doc comment says a level outside 0–2 leaves the badge id at its previous value, and that only holds for a field. Making it local would change that behavior, and this is a rename only. For the same reason I'm leaving the switch without a default case. I'll update the doc comment so it names levelImageId, and both getRegion calls must use the new names.

Both fields look private, so nothing outside this class should reference them, but I'll search the project for any use by name. A test isn't really needed for a pure rename. If I check anything, it's that for levels 0, 1 and 2 the badge uses the same region and x position as before, and the icon region comes from the same ".png" name.